The password-reset success handler decides whether the saved user is a doctor by calling an unclearly named helper, y3.b_2.h. Other classes already use the standard Kotlin intrinsics for these checks. Bring this handler in line with them so the role comparison reads plainly, without changing its behaviour.

Right now LoginResponseCallback checks two things. First, that PreferenceStore.getUser(fragment.context) is non-null. Then it passes that user's userRole and the literal "doctor" to y3.b_2.h. Only when both hold does it log, read the "access" object from the response JSON, store the new token and return to the dashboard. The name y3.b_2.h says nothing about what it does. Judging by how it is used here and in sibling classes, it is probably a null-safe equality check. The same cleanup in UserRoleViewModel, SpecialtyAdapter2, ClickDispatcher and LoginCallback points to kotlin.jvm.internal.Intrinsics as the shared replacement. There, b_2.h becomes areEqual and b_2.m becomes checkNotNullParameter.

So I import Intrinsics and call Intrinsics.areEqual on userRole and "doctor". I am not switching to userRole.equals, because that would throw when userRole is null. areEqual treats null safely, so a null role still skips the branch. I should confirm that b_2.h really is plain equality before I swap it out. A test should pin three cases: a "doctor" user gets the token update and redirect, while a null user and a "patient" user get neither.